The bear voice widget still loads its picture through an in-house image-loading layer: its own options class, a builder reached through a wrapper entry point, and a model that is set by writing fields on that builder directly. The other home-screen widgets are moving to the standard Glide API. This one should load its configured image the same way, as a bitmap with rounded corners delivered to its widget target, so it no longer depends on the wrapper's internals. The visible result must not change: same image, same corner rounding, same extra options for non-matching paths.

Right now the widget reads the image path from its `BaseConfig` and builds an `ImageLoadCallback2` options object. It applies a `RoundedCorners` transform sized from `AppUtils.pxToDp(..., 12.0F)`, passing a second `true` argument, and conditionally calls `applyExtraOptions()`. It then gets an `ImageRequestBuilder` from `GlideApi.with(...).asBitmap()` and sets the model by assigning `model` and `isModelSet` by hand before `apply` and `into(WidgetImageTarget)`. Poking at builder fields like that ties the widget to how the wrapper works inside. `YaoyaoleAnimWidget` and `QuickStartWidget2` are being moved onto `Glide.with(...).asBitmap()`, `load()` and `RequestOptions` in the same way, so this file should match them.

I'll change the options to Glide's `RequestOptions` and import Glide's own `RoundedCorners`. I'll call the single-argument `transform`, since the wrapper's boolean flag has no direct counterpart there. I'll replace the field writes with `RequestBuilder<Bitmap>.load(imagePath)`, which is the supported way to set the model. That also needs the `Bitmap` import. The corner radius, the path check, and the target class all stay as they are. One open point: `applyExtraOptions()` is still called on the options object, so I need to confirm what that resolves to once the type is `RequestOptions`. It may need a Glide equivalent or an extension.

I also ignore the return values of `load` and `apply`, as the old code did for `apply`. In Glide these probably return the same builder, but it is worth checking that nothing is dropped. A test should check that a configured path ends up in `WidgetImageTarget` as a bitmap with the 12-unit rounded corners, both for paths that match the substring check and for paths that don't.